Building the device ID crashes whenever the SDK falls back to a random identifier, because that path is unimplemented and throws. The fallback should produce a random ID and keep it stable across app launches. Otherwise registration and device fields that depend on it fail.

Today `createAndPersistRandomDeviceId` in `DeviceIdProducer` only has a TODO and throws an `Error`. Any path that reaches it takes the app down, not just the SDK. `Device.collectFields` calls `DeviceIdProducer.getId(context)` for the hashed UDID when a device is created, so this fallback probably sits right in the registration path. The method name already says what is wanted: a random ID that is kept, so the same device reports the same hashed UDID on every launch instead of showing up as a new device each time.

I keep it small. The method reads a string from a private SharedPreferences file. If nothing is stored, it generates a `UUID.randomUUID()` string and writes it back with `apply()`. A reinstall or cleared app data means a new ID, and that is acceptable. Two threads racing on the first call could each produce a UUID, and the last write wins. Whether callers serialize this still needs a look. A test should check that repeated calls return the same value and that a stored value is returned as is.